The "unlock with a rewarded ad" flow on the tab screens no longer lines up with the current ad manager and view model. The dialog's positive button and the reward callback need to work against them again, so that watching the ad still shows the reward toast and marks the cached item as unlocked.

Today `UnlockDialogClickListener` calls `loadAndShowRewarded` with the named arguments `act` and `resultCb`. The other ad call sites (`showInterstitial` in the rewarded-item and search handlers) are moving to `onResult`, and the rewarded-item handler already passes `activity` by name, so the ad manager's parameters are probably named that way now. The old names would not resolve. The listener also reaches `fragment.adsManager`, which is private in `BaseTabFragment`. It has to become visible to this class, so I am widening it there.

In `UnlockResultCallback`, the unlock is started with `viewModelScope.launch(block = SetCachedItemUnlockedJob(viewModel))`, which passes a callable class object as the coroutine body. I am replacing it with a plain lambda that calls the view model's unlock function, imported from the viewmodel package. That matches how the detail screen now launches `startFileDownload` and removes the need for a separate job class. The launch stays in the view model scope, so the work is still not tied to the fragment's view. The toast and the adapter refresh keep their current positions.

A test should check two things. First, that a dialog click requests a rewarded ad with the fragment's activity, its child fragment manager and an `UnlockResultCallback`. Second, that a rewarded result launches the cached-item unlock on the view model.